Two box spacings that equals treats as the same, such as one whose left edge is 0 and one whose left edge is BoxSpacing.NEGATIVE_INF, can still get different hash codes. That breaks the equals/hashCode contract, so hash-based lookups of spacings (for example, to reuse generated styles) can miss matches. Equal spacings should always hash alike.

BoxSpacing's equals already treats any non-positive edge the same, so a 0 edge and a NEGATIVE_INF edge compare equal. hashCode, though, probably mixes in the raw edge values, so these equal objects end up with different hashes. Any HashMap or HashSet keyed on spacings can then hold duplicates or fail a lookup. The likely place that matters is where the HTML generator shares rules between equal styles, which still needs a look.

I'll change hashCode to fold each edge the same way equals does, mapping every non-positive value to one shared value before hashing. I won't touch equals: making it stricter would change which spacings count as the same, and so could change generated output. Negative finite values, zero and NEGATIVE_INF should all hash alike on every edge. The test builds one spacing with a left edge of 0 and one with NEGATIVE_INF, then checks that they are equal and that their hash codes match.